Someone who has already bound a wristband still gets the first-run device list every time the app opens. A returning user wants the splash screen to take them straight to the test screen for their band. Only users with no saved band should go to the device list.

Today SplashActivity waits briefly and then always starts MainActivity and finishes itself. The existing test asserts exactly that. The bound address does get persisted: after a successful bind, BleSharedPreferences holds it through setBindDeviceAddr/getBindDeviceAddr, and MainActivity then opens TestActivity. The splash screen just never reads it, so a returning user repeats the scan-and-bind flow.

The fix is for the splash screen to check getBindDeviceAddr once its delay is over. If an address is stored, it starts TestActivity; otherwise it keeps the MainActivity route. I'd use the stored address rather than querying DBHelper, because the bind flow already writes the preference and it is cheap to read. Whether an empty string should count as "not bound" is probably worth a look. The existing test should keep passing on a clean install. A new test should store an address such as C4:7C:8D:6A:11:22, build the splash, idle 1000 ms, and assert that the next started activity is TestActivity.